The reconciliation config check helper, along with a few related reconciliation classes, carries explicit casts that add nothing: on assist-entry collections filtered by field and on app and org book configs looked up from the cache. They clutter the code and trigger redundant-cast warnings. I'd like them cleaned out so the code reads plainly and the warnings go away, with no change in what the checks return or how books are resolved.

Today the helper fills dynamicObjectCollection in one of two ways. It either reads the entry's own collection, or it streams acctassistentry, keeps the rows whose assistfield equals fieldKey, collects them to a list and casts that list to List<DynamicObject>. The book lookup does the same kind of thing. It casts the result of DapCache.getAppConfig().get(...) or DapCache.getOrgConfig().get(...) to AppBookConfig, both where abCfg is chosen and where the org config is fetched again for a retry. These casts are probably redundant, because the cache maps are likely typed to AppBookConfig and the collector already yields a list of DynamicObject. Before dropping each cast I need to confirm that. If a map turns out to be raw, dropping its cast is a compile error, not a cleanup.

Dropping the casts is the right fix. Adding suppression annotations would only hide the noise, and wrapping the lookups in helper methods would be more code than the problem deserves. Behaviour should not move. With generic returns the compiler still inserts the same checkcast. The config == null guard and the noBook path keep working as before. The filter and the ";" written for an empty selection stay as they are. The same kind of cleanup runs through the task query service and the detail formatter. A test should pin down that the assist filtering still keeps only rows matching fieldKey, and that a missing org config still ends in a null result.